The EventBus codes in Constants.EventBusCode are named only by their numbers, such as eventCode10000161 and eventCode10000162. Readers cannot tell what an event means without hunting down its posters and receivers. The codes should carry names that say what each event stands for, while their values stay the same.

Right now OrderListFragment.onEvent compares event.code against eventCode10000161 and eventCode10000162. On the first it casts to ModifyAddressEvent and calls changeOrderAddress, but only if changeOrderCode is set. On the second it calls refreshOrders. The names say nothing, so the comments in places like MyOrderDetailActivity have to explain that 10000162 means "close the order pages". I give each constant a name that says what it means and keep the integer value exactly as it is. 10000161 becomes orderChangeAddressSelected and 10000162 becomes orderPageClosed. Receivers only tell events apart by number, so behaviour should not change. I am not adding a sealed class or an enum, because that would change the event types and every postEvent caller.

Every reference has to move in the same step: ShoppingResultActivity, MyOrderDetailActivity, ShoppingFragment, HysjActivity, SalesmanMerchantListActivity and probably more files. Otherwise the build breaks. The Constants doc comment names the largest value, so it must also use the new name. A test should pin down that each renamed constant keeps its old value and that all values are still unique.